The piece view's coordinate accessors, getX_2 and getY_2, have unclear names that say nothing about what they return. The parent-view field _v is just as vague. I want names that make clear these are the coordinates stored by setPos and the owning chess view, so the code reads correctly.

Right now PieceView stores the position passed to setPos in _x and _y. It exposes them through getX_2 and getY_2, which the IPieceView interface documents as the coordinates sent with turn requests. The "_2" suffix is unclear. It probably sets these apart from View's own getX/getY, but nothing in the name says so, and readers in PieceViewController can't tell what they're getting. I'll rename them getPosX and getPosY, which ties them to setPos and still avoids clashing with the inherited getX/getY. The interface comment stays as it is. The field _v holding the ChessView becomes _parentView, to match setParentView and getParentView.

This is a rename only and behaviour doesn't change. The interface declarations, the PieceView overrides and the calls in PieceViewController's click handling all have to change together, or the build breaks. I still need to search the rest of the project for other callers of the old names, such as other views or tests, and update them. No new test is needed beyond the project compiling. An existing test that checks setPos against the getters, if there is one, should now call getPosX and getPosY and expect the same values.